On the set-topic screen for a chat group, saving currently closes the screen whenever the server sends back any non-empty reply, even when the reply reports a failure. A network error does nothing at all. The screen should close only when the save actually succeeds, and otherwise the user should be told that saving failed and can retry.

Right now saveChatGroupTopic posts the subject and, in onResponse, calls finish() as soon as the response string is non-empty. The response code is never read, so an error payload closes the screen as if the save had worked. onError is empty, so a failed request leaves the user on the screen with no feedback. I want to parse the body into BaseObjData with Gson and call finish() only when the object is non-null and getCode() is 0. I probably need to confirm that BaseObjData is the right wrapper for this endpoint.

Every other path shows the same "保存失败，请重试" toast through ToastUtil. That covers an empty body, a null parse result, a non-zero code, and onError. I return right after finish() so the toast does not also fire on success. I'll update the method's doc comment to describe this. Malformed JSON could still make fromJson throw, and this change does not catch that. A test should pin down four cases: code 0 closes the screen, a non-zero code shows the toast and keeps the screen open, an empty body shows the toast, and onError shows the toast.